The theme and font-scale pickers in ThemeLabelContent pass their select and label callbacks to ControlsKt.SegmentedButtons as plain Function1 values. That no longer matches the control's parameter type, which now expects the project's own one-argument function type. The pickers should compile and behave as before.

ThemeLabelContent calls ControlsKt.SegmentedButtons twice, once for the theme-mode list and once for the font-scale list. Each time it hands over this.onSelect and a remembered label function, both of which are typed as Function1. The callers in ReminderDaysContent and ReminderSwitchContent get casts to functions.UnaryFunction, and CallbackAdapter and LabelLookup now implement that type. So SegmentedButtons probably takes UnaryFunction parameters now, and Function1 arguments will not compile.

I am casting at the two call sites instead of retyping the onSelect field or the remembered locals. That keeps the change small and matches the sibling files. The risk is that a cast fails at runtime if onSelect or the remembered label is not actually a UnaryFunction. I still need to check that whatever builds ThemeLabelContent's onSelect, and whatever fills the remembered slots, produces CallbackAdapter, LabelLookup, or some other UnaryFunction. A test should render both pickers and confirm that selecting a segment still calls the callback and that the labels show up.